The TransferInfo serializer in app.account.login depends on unclear short-named types and calls such as pg.KSerializer, tg.StringSerializer, vg.d_2, ih.l_2.v, encoder.a and composite.g. They are hard to read and do not match the real kotlinx.serialization API the rest of the app is moving to. The class also has no deserialize, so it can write TransferInfo but cannot read it back. The serializer should use the standard kotlinx.serialization and kotlin runtime types. It should keep writing exactly what it writes today and be able to read TransferInfo back, so that round-tripping, including inside User, works.

Right now the serializer imports KSerializer, SerialDescriptor, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from packages named pg, rg and tg. It uses yf.Intrinsics for the null check. Encoders are typed as vg.d_2. Both child serializers are built with ih.l_2.v(stringSerializer), which from context means "make nullable". serialize opens a composite with encoder.a, hands it to TransferInfo.write$Self$app_inkRelease, and closes it with composite.g. I'm switching these to kotlinx.serialization.KSerializer, descriptors.SerialDescriptor, the internal.* classes, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Encoder, CompositeEncoder, beginStructure and endStructure. The nullable wrapper becomes BuiltinSerializersKt.getNullable.

The order must not change. Descriptor elements, childSerializers and write$Self all line up by index. Both children stay as nullable strings. endStructure must still come after write$Self, because the class comment says the close comes last. I'm keeping the call into write$Self$app_inkRelease and not writing the fields by hand here, because that method already owns the field order and the skipping of defaults.

For reading, I could write a hand-rolled decode loop over the descriptor indices. That would duplicate logic and risk drifting from the class. Instead, deserialize delegates to TransferInfo.Companion.serializer(), which the plugin generates. I'm assuming TransferInfo keeps a Companion with that method; that still needs a look.

UserSerializer gets the same treatment. It uses TransferInfoSerializer.INSTANCE wrapped nullable as its last child, so these two need to migrate together. Other serializers, such as the one for ReaderStyle, follow the same pattern.

A test should encode a TransferInfo with both fields null, then with both fields set, and decode each result back to an equal object. It should also round-trip a User with and without transferInfo, and check that the JSON key order matches the descriptor.